The Robolectric tests give each test its own external storage folder, but the app's storage root is fixed once per process. Tests therefore end up looking in a different place from the one the app writes to, and files left by one test leak into the next. Each test should start from an empty storage root that matches the app's. The fonts test should also stop failing when the fonts zip is still present at the moment the extracted font appears.

AppPaths fixes its storage root the first time it is read, much as on a device. Robolectric, though, moves the external storage directory for every test. After the first test, a test that builds a path through Environment.getExternalStoragePublicDirectory or getExternalStorageDirectory and the app's own AppPaths.ROOT_PATH no longer agree, and whatever earlier tests left behind stays in place. So in a @Before I will call a shared TestStorage.reset(). It points ShadowEnvironment at the parent of AppPaths.ROOT_PATH, marks storage as mounted, clears out everything under that root, and creates the ROOT_PATH directory again. I prefer this to resetting AppPaths, because the fixed root is how the app is meant to behave. HomeTest, UploadTest and the other storage tests each get this hook. Classes that already have a setUp call the reset at the start of it.

The fonts test has its own race. It waits until a font file exists and then asserts that fonts.zip is gone. The extracted .ttf can show up before the zip is deleted, so the assertion can fail on timing alone. I will include !zip.exists() in the await condition and drop the separate assertFalse. The test still checks that the first file in the folder ends with .ttf.